The "N人完成" counts the app shows for a dialog come from fixed values instead of from the dubs people have actually finished. The dub start tests pass a hand-written "3" into UIHelper.showDubStart, so they never check the count the map really receives from the unit list. The English corner row's "N人完成" is not checked at all. The test server should report, for each dialog, how many finished dubs exist. The tests should read the count from the real unit-list reply and check it against seeded data. That way a wrong count on either screen shows up.

Right now DubDialogTest.start() builds the showDubStart intent with a literal "3" as the finish count, and the test checks that the start screen shows "共3人完成". That only proves the activity echoes its extra. It says nothing about where the map gets the number. On the map, the number comes from the dialog entry in the unit list, which is the UnitNameGet reply stored under AppContext.getGradeHomeList(). The fake server probably fills that field with a constant, or with something that has no link to stored dubs. The English corner list has the same weakness: its tv_f_count text is never asserted.

I want the server to count finished dubs per dialog. The test should then take that count from the server instead of inventing one. In start() I call loadUnits() first and read getGradeHomeList().get(0).Unit.get(0).getDialog().num. Then I pass that value to showDubStart, exactly as the map would. The main test seeds a single dub by user 10002 with DubSeed.dialogDub, so the start screen must read "共1人完成". I could hard-code "1" as the extra, but that would keep the test blind to the server side.

The edge case is what counts as finished. In the English corner, an own dub should count, but a team with role r2 still open should not. So openEveryDub takes the expected row text: "1人完成" when a finished team exists alongside an open one, and "0人完成" when only the open team exists. DubSeed needs the dialogDub and team(id, owner, …) helpers, and the fake server's counting has to change to match. Other tests that assume the old fixed count will need a look. Separately, the rank test waits for both replies before asserting, because tv_join and the rank arrive independently.